The comments in the splash launch activity's ad helpers state that ads never fill: that the interstitial always stays null, that no banner or native ad ever loads, and that a screen always opens at once. These are claims about runtime behaviour the code cannot vouch for, and some may go stale or already be untrue. The comments should describe only what each helper does and how it handles missing ads, so readers are not misled about ad availability when they change or debug this code.

The helpers here are admobInterstitial, loadBanner, loadShimmerAd and launchIfAllowed. Their comments make claims about the ad network instead of the code. The comment on admobInterstitial says ads never fill here, so it stays null. The comment on loadBanner ends with "(none ever fills)". The comment on loadShimmerAd says no native ad source fills. The comment on launchIfAllowed says it would show an interstitial if one were loaded. None of this follows from the code. loadBanner builds an AdView with an ad unit id and calls loadAd, so an ad may well arrive. The body of launchIfAllowed that I can read only starts the intent when it is not null. The comments describe an assumed runtime outcome, and that outcome can change with account state or configuration.

I want to change only comments and leave behaviour alone. For admobInterstitial I'll say that SplashCountDownTimer shows it when the splash ends and that its try/catch skips it while it is null. That timer code is elsewhere, so I still need to check it before writing this. For loadBanner I'll keep the line about the fallback image showing until an ad loads. For loadShimmerAd I'll say plainly that it stops the shimmer and shows the fallback card. For launchIfAllowed I'll say that it opens the named intent and that a null intent opens nothing. Adding real interstitial logic would go beyond what is asked.

Since behaviour stays the same, there are no tests to add. Only this file changes, so there are no companion files to review for comments making similar claims.